In PaginasTest, the check that the pool's additional data keeps each text in its own language opens its own JDBC connection and statement inline. PagoSLTest has a private helper that does the same query by pagoID. I want the tests to share one way to read a value from the database, so the logic isn't duplicated and each assertion stays short.

Right now the end of the PaginasTest page test takes the pagoID out of the payment link. It then opens a connection through weblogic.Server.getConnection and prepares a SELECT of XPETIC01 from P7201T00. It asserts that a row exists and that the column contains the euskera "Oharrak" element. PagoSLTest has a private consulta(sql, pagoID) that does exactly this: it returns the first column of the first row, or null. I am moving that helper into ServidorPruebas as a public static method. Both tests already use that class as the test server support, so it is the natural home rather than a new utility class. PagoSLTest can then use a static import and drop its java.sql imports.

One edge case changes. The inline code asserted rs.next() explicitly. With the helper, a missing row gives null, and assertTrue(guardada, guardada.contains(...)) then fails with a NullPointerException instead of an assertion message. The test still fails, only less clearly, which I accept. The assertion itself stays the same: the stored XML must contain the euskera text.